ResourceLoadFetcher implements a Glide fetcher callback through a type called d_2 and calls fetcher methods named a() and d(...). It overrides callbacks named f and i. None of these names say what they do, so the fetch loop and its failure and success paths are hard to read and review. The same opaque Glide names appear in other classes. The wanted outcome is that these classes use Glide's real DataFetcher and DataCallback names, with behaviour unchanged, so the code reads like ordinary Glide usage.

ResourceLoadFetcher walks the cache file's loaders in order. For each one it builds loadData, and if the helper has a load path for the fetcher's data class, it starts the fetcher with the helper's priority and itself as the callback. It then receives two callbacks. The failure one reports to registry.onFetchFailed under currentKey. The success one reports to registry.onFetchReady with sourceKey first and currentKey second. The logic is fine. The trouble is the names: d_2, a(), d(...), f and i hide that these are DataFetcher.DataCallback, getDataClass(), loadData(priority, callback), onLoadFailed and onDataReady.

I am renaming in place instead of wrapping the opaque types in adapters. An adapter layer would add indirection and still leave the odd names underneath. Here the type itself becomes DataFetcher, and the class implements DataFetcher.DataCallback directly. That keeps the call shapes, arguments and the 4 passed to the registry exactly as they are. Only identifiers move.

This cannot happen in one file. Every implementer and caller of these fetcher types has to move together, or the overrides stop compiling. DelegateHolder and CallbackHub return DataFetcher from openFetcher, and CallbackHub constructs LocalUriFetcher. Other users of the old names still need a look, because a missed @Override or import will break the build. There is no new behaviour to test. A useful check is that a successful and a failing fetch still reach the registry with the same keys in the same order as before.